Factories resolve their inputs in different ways. Some cast every input to a provider by position, and others resolve the whole array at once. In ConfigFactory, kind 100 returns a bare Config where a single-element set is expected. Every factory should resolve inputs the same way, and kind 100 should produce the set its consumers need.

ConfigFactory builds an EventConfig for kind 200 through a private `in(i)` helper. That helper casts each input to Provider and calls `get`, so a plain value among the inputs would fail the cast. Kinds 100 and 0 already pass everything through `Inputs.resolve(inputs)`. Kind 100 also returns a plain Config. The binding it backs probably contributes to a set, so consumers need a `Set` instead. The other factories are converging on a single inputs array resolved in one call, so ConfigFactory should follow the same approach rather than keep its own positional helper.

I will route kind 200 through `Inputs.resolve` and delete `in`. EventConfig then needs a constructor that accepts the resolved inputs in the shape `resolve` returns, and that still needs checking. For kind 100 I will wrap the Config in `Set.of`, which gives an immutable one-element set. Anything that reads the kind 100 result has to expect that set, so those callers need a look. A test should confirm that kind 100 returns a set holding exactly one Config, that kind 200 builds its EventConfig from resolved inputs, and that an unknown kind still throws IllegalStateException.